The dispatch server sends "zones" and "city_ranges" messages, but the driver app ignores them. Because of that, the service never stores the zone list, the zone-to-zone path costs or the city boundaries, and features that depend on them (zone names, trip cost between zones, whether a point lies inside a city) have nothing to work with. When the app is running with its service, it should take these messages and keep their contents, together with the versions the server reports, so that the stored zones can be read back later.

The message dispatcher in Network switches on the message type. It already handles "road_events" inside the issue 10 region, but it has no case for "zones" or "city_ranges", so those messages fall through and are dropped. The storages that should receive them seem to exist already: the service exposes getZonesStorage() and getCityRanges(), with setZones/setZonePaths and setCityRanges. What is missing is the parsing from JSON and the routing of each message to its storage.

I'm giving Zone, ZonePath and City constructors that take a JSONObject. The dispatcher then only has to turn each array into a list, and because three arrays need the same conversion, I'm writing one small generic helper that takes a JSONArray and a constructor reference. I'm building the helper on optJSONArray and optJSONObject and letting a null array produce an empty list, so a message that leaves out a field doesn't throw. The versions are read with optInt: zones_version and zone_paths_version default to -1, and city_ranges uses "version" with the usual default. Core.getTMService() can be null when no service is running, so I'm guarding both cases and not dispatching in that state. One open point is that optJSONObject returns null for an element that is not an object, and the constructors would then fail. I'm accepting that for now, since the server sends objects.

A test should launch a logged-in session against the fixture server and wait until getZonesVersion() reaches the version the server sent. It should then check that city ranges are present. Finally it should build a fresh ZonesStorage and confirm that a zone name and a path cost load back from the saved data.